In the settings tests, the field that holds the Robolectric controller for the settings screen is just called `settings`. That reads like the activity itself or a settings value, and calls such as `settings.get()` or `settings.recreate()` are easy to misread. Other tests may also want a local called `settings` for the opened activity. The field should get a name that says it is a controller, with no change to what any test does or checks.

`openSettings()` builds `MainActivity`, clicks `R.id.settingsButton`, takes the started intent, pauses main, then builds `SettingsActivity` from that intent and keeps the `ActivityController` in a field named `settings`, returning `settings.get()`. Tests that need the controller, such as `renameDialogRebuiltWithTheScreenClosesAndChangesNothing`, use the field directly. There the bare name makes `settings.get()` look like a settings lookup rather than "the current activity instance". It also hides that `recreate()` swaps that instance, which matters because the test reads `get()` again afterwards. Other tests that keep the returned activity in a local named `settings` would probably shadow the field, which confuses readers.

So I'm renaming the field to say what it holds, in the same way `main` holds its controller, though there the name is clear enough. I could rename locals in the tests instead, but the field is the ambiguous one and only a few places use it. I'll change its declaration, its assignment and return in `openSettings()`, and every use in the recreate test. Then I'll check that no other test in the class still uses the old name; the compiler will catch any I miss. Behaviour must not change. The assertions still check that the `login_dialog` fragment is gone after `recreate()` and `idle()`, and that both the list in `R.id.plcRecyclerView` and `stored()` still hold "Kotolňa", "Garáž" and "Skleník" in that order. No new test is needed, as long as the existing ones still compile and pass.